The screen-centring check in PurgeHistoricalData and the other dialogs wraps the "os.name" property and the "Mac OS X" literal in needless new String(...) copies. Across the UI, strings should be compared directly so the code reads plainly and stops making throwaway objects. Behaviour must stay the same.

In the PurgeHistoricalData constructor, the screen size first comes from the Toolkit. Then, if the OS is not Mac OS X, the first screen device's bounds replace it. The check copies System.getProperty("os.name") into a new String and compares it case-insensitively against another new String copy of a literal. Neither copy does anything: equalsIgnoreCase compares contents, so calling it on the property value and the literal gives the same answer. A null property would throw either way, because the String constructor and the direct call both fail on null. So the fix is just to drop the wrappers, not to rewrite the platform check.

The same pattern appears in the other dialogs and MainFrame, so I should fix them together to keep them consistent. In MainFrame I also drop the redundant (int) casts, and where a StringBuilder only joins a message I use plain concatenation. No new test is needed here, only a check that the dialog still centres the same way on Mac and on other systems.